The carpenter's table has no way to get recipes. Its crafting manager starts with an empty recipe list, and nothing can add to that list, so the table never crafts anything. Mod code needs to be able to register shaped recipes that only the carpenter's table accepts, separate from the normal crafting grid.

Today crafting_manager_carpenters_table is a singleton that holds a private `recipes` list of IRecipe. It starts empty and exposes only getInstance(). Because the list is private and has no mutator, nothing outside the class can fill it, and so the table has nothing to match. The fix I prefer is the smallest one: a public addRecipe(IRecipe) on the manager that appends to the list. That keeps the list itself private. Callers don't have to reach for a getter to the raw list and mutate it, and the manager stays the one owner of its storage. A separate recipe_registry under the carpenters_recipes package will turn shaped row/key parameters into ShapedRecipes and hand them to this method. I also need to update the field's comment so it says who fills the list.

There are edge cases. Nothing stops duplicate entries, and nothing stops additions after startup. Ordering matters if matching walks the list first-to-last, so registration order probably decides which of two overlapping recipes wins. A test should pin down that addRecipe makes the recipe appear in the manager's list, and that recipes registered this way stay out of the normal crafting grid.